When a user unticks one of the investment-typology flags in the location section (a2331_1 to a2331_5, a2333_1, a2333_2, or recuperacao_montados_azinho), the typology choices tied to that flag should be cleared from the table of investment locations. Today the cleanup is pointed at the old location data object, not the investment-locations table that now holds those rows, so stale typology values can stay behind after the flag is cleared. The stale values leave the application inconsistent with what the user selected. Clearing a flag should reliably blank the matching typologies in the investment-locations table.

In CBRegisto_Localizacao each a233x tag, plus recuperacao_montados_azinho, has its own eight-character mask. When the tag's value becomes empty, the code looks up the matching typology codes with CTabelas.LocalInv_Tipologia.lookupMultiple on column 3 and passes that vector to CBData.Localizacao.clearTipologia. The section data now lives in two separate objects. CBData holds the registo as RegistoLocalizacao and the table as LocalInvestimentos, of type CBTabela_LocalInvestimentos. The typology columns belong to that table. So the call has to go to CBData.LocalInvestimentos, and eight call sites change in the same way.

The table class already has cancelTipology, which takes a single typology value. It blanks that value's columns across every row. I could convert the codes inline at each call site, but that would repeat the same loop eight times. A clearTipologia(Vector<String>) on CBTabela_LocalInvestimentos keeps the callers unchanged apart from the receiver. For each code it maps column 0 to column 1 of LocalInv_Tipologia and then calls cancelTipology. The lookup runs from the code to whatever value cancelTipology compares against. I still need to check that column 1 is the form the table rows store. An empty vector from lookupMultiple simply does nothing.

Frame_PG5_Localizacao's static localizacao field also has to become CBTabela_LocalInvestimentos, and any code that still names CBTabela_Localizacao needs a look. Order matters as well. CBData builds RegistoLocalizacao before LocalInvestimentos, so if a flag change fires during construction or XML loading, LocalInvestimentos could still be null. It is worth checking whether the isCleaning or reading_xml state guards that path.

A test should set a table row to a typology whose mask matches, for example "00000010" for a2331_2. It should then empty a2331_2 and assert that the row's typology columns are blank while rows with other typologies stay as they were.